Broadcast discovery can leave callers waiting forever. If the broadcast address cannot be resolved, or any unexpected exception is thrown, the executor logs the error but never tells the request's listener that the run has finished. Anything that tracks discovery completion then never completes. Failed runs should still signal finish. The collection of responders should also not be corrupted when several replies arrive together.

Right now the executor builds a GET PDU, sends it to the broadcast target, and collects responding addresses in a plain LinkedList. A latch ends the wait on error or timeout, and then it calls listener.onFinish(). The two catch blocks, for UnknownHostException and for Exception, only log, so onFinish() is skipped on those paths and whoever counts finished requests hangs. I'll call request.getListener().onFinish() in each catch rather than in a finally, because the normal path already calls onFinish() and a finally would fire it twice. The SNMP callback probably runs on a transport thread and can fire once per answering device, possibly concurrently, so I'll wrap the results list with Collections.synchronizedList.

Related: the WS proxy adapter should increment its sent-request counter before dispatching the task, so a fast finish can't be counted before the send. Tests should check that an unresolvable address still triggers exactly one onFinish(), and that the success path also calls it exactly once.